The confirm dialog helper in AddPainFragment has a boolean parameter named isCancelable, but that flag does not make the dialog cancelable. The dialog can never be dismissed by touching outside or pressing back, and the flag only decides whether a negative button appears. The name misleads anyone calling the method. The parameter should be named for what it actually does, and the comments that mention it should match.

Right now showConfirmDialog takes isCancelable and uses it only to choose whether to call setNegativeButton with cancelLabel. The method's own comment says the dialog can never be dismissed by touching outside or pressing back, so the name suggests behaviour the code does not have. I could make the flag really control cancelability, but that would change behaviour for existing callers. The web service callback passes false and expects an OK-only dialog, and I don't want that dialog to become dismissable. A pure rename to isNegativeBtnVisible keeps behaviour identical and makes the intent obvious. Since this is a Java positional parameter, callers don't need to change. I only need to update the Javadoc and the inline comment above the false call, so neither keeps referring to the old name.

Elsewhere I'm tidying similar misnomers in PainListFragment. openPainDetail's argument becomes painId, and the swipe menu's delete item is no longer called openItem. Those are renames too, with no logic changes. A test only needs to confirm unchanged behaviour: passing false yields a dialog with just a positive button, passing true adds the negative button, and the dialog still cannot be dismissed by back or outside touch.